The toggle switch inside the toggle component looks wrong. The content's surroundings are overridden to square off corners, but the real problem is that the switch is padded out to the default minimum touch target. The switch should keep its own intrinsic size so the component lays out as designed.

In the branch that builds the toggle surface, the code computes `backgroundColor` and `foregroundColor` from the component for the current `darkMode`. It then wraps the `ToggleSurfaceContent` lambda in `SharedComposables.provideShapes`, passing shapes built from `DpCornerSize(0.0F)`, so everything inside sees 0dp corners. That override does nothing about sizing. The switch still gets inflated to the minimum interactive size, which is the visible problem. What I need to provide to the content is a 0dp minimum touch target size. So I replace the shapes provider with `LayoutHelpers.provideLocal`, given a `DpValue(0.0F)` value, and keep the same lambda key, arguments and the `56` changed-flags.

Dropping the zero-corner shapes may change how any shaped children inside `ToggleSurfaceContent` render. That still needs a look. I also need to confirm that `androidx.compose.material3.q.c` is the touch-target composition local, since the name is unclear. A test should pin down that the rendered switch's bounds equal its intrinsic size, not the minimum touch target, and that `onCheckedChange` still fires.